In the virtual table, the array holding the pixel width of each currently laid-out column slot is named `columnWidths2`. The name says nothing about what the "2" means or how the array is indexed, which makes the layout, hit-testing, header resize and accessibility code harder to read and easy to misuse. Please give this per-slot width array a clear, descriptive name everywhere it is used. Nothing should change in behaviour: column widths, header hit-testing and resizing, and the accessibility tree must all come out the same.

Today `columnWidths2` is a package-visible `int[]` on `VirtualTable`, sized alongside `columnIds`, `activeColumnSourceKeys`, `columnFlags`, `columnLeftsPx` and `columnOffsets`. It is indexed by visible column slot, from 0 up to `columnCount`, and not by source key. `layoutRows` fills it with each slot's size, and `getColumnWidth` returns an entry from it after `checkColumnSlot`. The cell-bounds code uses it as a cell's width. The column lookup by x position treats `columnFlags[i]` as a start and `columnFlags[i] + columnWidths2[i]` as an exclusive end. The drag-anchor code uses the last slot's start plus its width as the right edge when the index is at or past `columnCount`.

The problem is the name. The trailing "2" tells a reader nothing, and it hides that this is a per-slot array rather than a width per source column. I want a name that states both facts: it holds widths, and it is indexed by slot. `columnSlotWidths` does that. I am deliberately not using plain `columnWidths`. The double-buffer object already has a `buffers.columnWidths` field that gets swapped with this array, and a fuller name keeps the live array distinct from that buffer.

I am leaving `columnFlags` alone even though it actually holds slot offsets in pixels. Renaming it would widen this change, and I want to keep it to one field so it stays easy to check as a pure rename. That one can follow separately. The public `getColumnWidth(int)` keeps its signature and meaning, so callers are unaffected.

Every reference has to move together. Inside `VirtualTable` that means the field declaration, `getColumnWidth`, the drag-anchor computation and its explanatory comment, the two cell-bounds computations, the buffer swap that saves the current array and installs `buffers.columnWidths`, the `layoutRows` and `adjustTrailingRow` call sites, the loop that writes `size` per slot, the x-to-slot lookup, and `ensureColumnCapacity`, which copies the array at the new capacity. Outside the class, `VirtualTableHeaderInteraction` reads the array in four places. It uses it for the midpoint test in `columnIndexAt`, for the resize-edge search that allows a distance of up to 3, and in `pressColumn` to set `pressSize` and the column end. `TableAccessibilityBuilder` reads it for column widths, header cell widths, body cell widths and the column match against the previous tree.

The compiler catches any access I miss, but I still need to check whether anything reaches the field by name in a way the compiler cannot see, such as reflection or serialized debug output. The swap and the capacity growth are where a mismatch would matter most. If either kept touching a stale array, widths would drift from offsets after a relayout. So I want those two spots to keep the same pairing they have now, only under the new name.

Because behaviour must not change, tests should pin down what is observable. `getColumnWidth` should return the same values after layout and after the window scrolls or the capacity grows. The slot hit-test should give the same slot at each boundary, inclusive at the start and exclusive at the end. A header resize edge found within three units should still start a resize with the same press size. Accessibility cell widths should still equal the laid-out slot widths, including zero-width cells being reported as not visible. The existing suites over these paths should pass unchanged.